The text fields on the patient search screen do not behave like normal text fields. Last name, first name, MRN, visit ID, visit reason and physician come up without a proper text keyboard. The words in the name and physician fields are not capitalized automatically, and the other field behavior does not match what the code asks for. Staff enter these values all the time, so all six fields should work as ordinary text entry. The name and physician fields should capitalize each word, and no field should offer suggestions.

In PatientSearchFragment, each EditText gets its input type from a bitmask built only from flag bits. Those are TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_NO_SUGGESTIONS for lastNameEdit, firstNameEdit and physicianEdit, and TYPE_TEXT_FLAG_NO_SUGGESTIONS alone for mrnEdit, visitIdEdit and visitReasonEdit. Android's InputType splits into a class part and variation/flag parts. With no class bits set, the class is TYPE_NULL, so the field is not declared as text at all. The TYPE_TEXT_FLAG_* bits only mean something when the class is TYPE_CLASS_TEXT. That explains the plain-keyboard behavior and why capitalization and the no-suggestions setting are not applied as expected.

The fix is to OR TYPE_CLASS_TEXT into each of the six masks and keep the flags each field already has. I considered declaring inputType in the layout XML instead. But these values are set in code right after the binding root is obtained, and they would override the XML anyway. Keeping them here means one place decides them. I also thought about a numeric class for MRN or visit ID. These identifiers may probably contain letters, so text is the safer class, and it matches what the code plainly intends. The later logic that hides the visit ID field when getCachedVersion() is below 3 is not affected. Setting the input type on a field that ends up hidden does no harm.

To test, check that each field's getInputType() has TYPE_CLASS_TEXT as its class (inputType & TYPE_MASK_CLASS). Then check that the name and physician fields carry TYPE_TEXT_FLAG_CAP_WORDS, and that all six carry TYPE_TEXT_FLAG_NO_SUGGESTIONS. A manual check on a device should confirm that a text keyboard appears and that words are capitalized in the name fields.